When a picked addon subtitle does not align with the stream's embedded subtitles, auto-sync tries other addons' subtitles in the same language. Those files are currently requested with the picked subtitle's request headers, so one addon's token is sent to another addon's server. Other candidates should be fetched without the pick's headers, while the pick itself keeps them.

In the alignment search inside AlignmentScheduler, the target comes from the preload when it succeeds, or otherwise from loadSubtitle with the pick's headers. Each fallback candidate that has another URL and the same language is also loaded through loadSubtitle(candidate.url, headers, …). Those headers belong to the picked subtitle's addon, for example an X-Token, and they go to every other addon's URL. I will build one loader per search that takes the target from the preloaded result and loads every other URL with no headers, one at a time, behind two single-permit semaphores. The pick and the candidates then go through the same loader, and the old fallback that reloaded the target with headers is no longer needed. The doc comment needs the matching change, since the target now comes only from the preload.

The test has to show both sides. The pick carries X-Token "one" and has lines from another cut, so it cannot align. The other addon's file is the reference shifted by 2.5 seconds, so it should win. I will wait until selectedAddonSubtitle switches to the other URL. Then I will read the recorded request headers per path, matching the header name without regard to case: the picked path must show the token, and the other path must show none.